Several pieces of shared game state live under different names in different classes, and some of them disagree. The item-count table in the game state is declared but never filled, while a separate array holding the 24 per-item starting values sits under another name. The save loader and the level data each use their own near-identical name/text entry class. I want one place and one name for each shared value, and one entry type for both loaders. Code that reads item counts should then see real starting values, not an unfilled array.

Right now GameState declares `itemCounts` with no initializer, and its comment says it is uninitialized. Next to it, `itemTypes` is set up as a 24-entry array, one per item number used by ItemData, with a 10 at index 10 and 1s at indices 16 to 20. Those look like starting quantities, not types. So anything that reads `itemCounts` probably gets null or has to rely on some other setup, while the real data sits under a misleading name. I still need to check which callers use `itemTypes` and which use `itemCounts`.

I'll fix it by dropping the bare declaration and renaming the initialized array to `itemCounts`. Keeping both names and copying one into the other would leave two arrays that can drift apart. Every reference to `itemTypes` elsewhere must move to the new name, otherwise the build breaks.

The same idea applies to values that other classes each keep under their own names. These include the camera focus, hero level and the six stats, the current map and chapter, the boss health bar data, the dialogue lines and colours, the pickup message ring, the wipe transition flags, and the script variables. I'll declare each one once in GameState with its default, such as hero level 1, last enemy kind -1, and three pickup slots. The classes that keep their own copies need to switch over; I still have to go through them.

One catch: `panelCenterY`, `textOriginX` and `wipeWidth` are initialized from `screenHeight` and `screenWidth`. Java rejects forward references to static fields by simple name in initializers. I need to confirm those two are declared earlier in the class, or are compile-time constants, so the values are real and not zero.

For the entries, `GameData2.items` and `GameData.items` both move to `TextEntry`, which gains a `value` field in place of `Item.text`. The loader in GameState then builds `TextEntry` objects and copies `value` into `GameData2.label`. The loop still stops at the first name match, so later slots stay null. I'm keeping that behaviour, but any reader that walks the whole array should be checked for null handling. Users of `Item` and `Item2` elsewhere need updating before those classes can go.

Tests should cover these points. After a load with a matching name, `GameData2.label` equals that entry's text. `itemCounts` has 24 entries with the same values `itemTypes` had. The new shared fields start at their stated defaults, including the screen-derived ones being non-zero.